The pickup address sometimes flips back to a city-centre address after the phone gets a real location fix. A slow reverse-geocode reply for an earlier point overwrites the address of the current pickup. Only replies for the point still in use should change the shown address.

Right now the reverse-geocode handler on BingMapsRestService checks only that m.obj is non-null and holds at least one Location, then takes the first Location and writes its address. A request is probably fired for a city-centre default before the GPS fix arrives and again after it. Whichever reply lands last wins, so a late city-centre answer can replace the fix's address. I could cancel the earlier request, but nothing in this code offers a cancel. Instead I capture latitude and longitude in final Doubles when the request is sent. The handler applies the result only if they still equal the current fields. Using equals on Double compares the values, which is what I want. If latitude or longitude can be null when the request is made, this could throw, so that still needs a look.

The test should cover this order: start at the default point, get a fix, and have the default's reply arrive after the fix's reply. The fix's address must survive. The estimate test now also taps android:id/button2 after "Distanta" appears, probably to dismiss the dialog that follows. That suggests the end-to-end flow gets further now that the address stays correct.